The card and deck records now expose their data under different field names, and the board code still uses the old ones, so it no longer builds. Every place that reads or changes a card's remaining count, full count, type, or stats, and every place that matches saved board entries by colour and owner, has to use the current fields with no change in behaviour. Separately, unit pictures loaded by key can only be freed during the stage 12 board teardown. Other code needs a way to free those textures on demand, with the next request loading them again.

The board code reads card records (BillingState) in several places. The HUD refresh copies a card's remaining count into a piece's level. Ghost removal gives a copy back and placement takes one away. Stage 4 refills every card to its full count. One routine counts copies filtered by a gravity mask, and another builds pieces for the cards whose stats match a paddingLeft. The saved board entries (BillingStatus) are matched on colour index and owner and then respawned with their type and stats. All of these use field names that the record classes no longer have.

The mapping follows the record classes. On a card, the remaining count is now requestCode, the full count is state, the type is responseCode, and the stats Layout is helper. On a board entry, the colour index is state, the owner is requestCode, the type is responseCode, and the stats are helper. The names are unclear for what they hold, and a card and an entry use the same name for different things: state is the full count on one and the colour on the other, and requestCode is the count on one and the owner on the other. I map each use carefully and do no more than that. The matching loop has to compare the colour argument with state and the owner argument with requestCode. The spawnUnit call has to pass responseCode, requestCode, state in the same order as type, owner, colour. Getting that order wrong would compile and silently swap owner and colour. I also update the stage 4 comment so it no longer mentions maxCount.

For the images, ResourceCache.loadKeyed keeps ImageEntry objects in ResourceCache.keyedEntries. The doc text I am writing says the stage 12 board teardown already releases each entry's image and empties the list, but only there. Rather than have callers copy that loop, I add a public static method on BattleManager. It walks the list, calls release on each entry's image, and then clears the list. I read the size once, which is fine because release should not change the list. I clear the list only after every texture is released, so no entry is dropped while its texture is still alive. Stage 12 could probably call the new method instead of its own loop. That needs a look at the teardown before I merge the two, because it may do other work in between.

On edge cases, an empty list does nothing. If an entry could ever hold a null image, the loop would throw. I think loadKeyed always sets the image, but that needs checking. Calling the method twice is harmless because the second call sees an empty list. The promise that the next loadKeyed loads again depends on loadKeyed looking entries up in that same list. I should confirm that it does not also keep its own index.

Other files are moving to the same names at the same time: ActionDispatcher reads BattleManager.viewSize and Settings.statValue1, and GameRenderer uses the renamed Piece fields. Any reference to these record fields elsewhere still needs a look so that everything compiles together.

A test should pin down that the stage 4 refill sets each card's remaining count to its full count. Placement should lower the count by one and ghost removal should raise it by one. The gravity-mask total should skip cards with bits 0x7000 when the mask is 0, and otherwise keep only cards whose gravity shares bits with the mask. The saved-entry match should find the entry whose colour and owner both agree, and the respawned piece should get that entry's type, owner and colour in the right slots. For the images, after the call every keyed texture should be released and the list empty, and a later loadKeyed for the same key should add a fresh entry.